The account screen swaps the two unavailable-balance alert fields. The key field holds the resolved message text, and the alert field holds the raw configuration key. Any consumer that reads the alert text shows a key instead of the message. Each field should carry its intended value.

In AccountScreenStateFactory, the state is built with unavailableBalanceAlertKey set to configMessageProvider.getStringValue(...) of the content config's unavailableBalanceAlertKey. unavailableBalanceAlert gets that same key, unresolved. The names say the opposite: the "Key" field should hold the identifier, and the alert field should hold the resolved string. The UI probably renders unavailableBalanceAlert, so users would see a raw key. Anything that uses unavailableBalanceAlertKey for lookup or for checking that a key exists would get localized text instead.

The fix is to swap the two assignments. I'm not renaming the fields, because the state class and its consumers already rely on these names. When contentConfigFlow.value or its key is null, the key field stays null. The alert field then gets whatever getStringValue returns for null, and I still need to check what that is. A test should pin that, given a config key and a provider mapping, the key field equals the key and the alert field equals the mapped message.